The memory-check routine in DeviceInfo fetches the error reporter and assigns it to a local that is never used. This leaves the class depending on the reporting package for no reason. Drop that dead dependency while keeping the memory calculation the same.

In DeviceInfo, the method that sizes an allocation against available memory calls ErrorReporter.get() and stores the result in a local typed as app.config.AppGlobals. Nothing in the visible body reads that local. Between the fetch and the later memory arithmetic, the method also calls priority.toString() and discards the result. That statement is odd, but I leave it alone here. The only reason the class imports app.reporting.ErrorReporter is this one call. So the reporting package is coupled to a device-info utility purely through dead code.

I plan to delete the local and the import rather than start using the reporter, because I don't want to add new reporting behaviour as a side effect. The one thing I need to check is whether ErrorReporter.get() has initialisation side effects the method quietly relies on. If it does, dropping the call could change ordering elsewhere, so that needs a look. A test should confirm the memory figures (available, used, total and after-allocation) are unchanged for a given memoryInfo and allocationSize. No other files change alongside this.